The newspaper catalog code uses an entity named Data2 for one page of a paper and the articles on it. The name says nothing about what the class holds, so the adapter, the view model and the API signature are harder to read than they need to be. Give the page type a descriptive name everywhere it is used. In the catalog adapter, the click handler for an article also needs to stop relying on an unchecked cast. The catalog and article navigation should behave exactly as before.

Today CatalogAdapter extends BaseBindingAdapter<Data2, ItemPaperCatalogBinding>. For each page it sets titleTv from news_name and fills a nested CatalogTitleAdapter with newstitle. The click listener is a lambda with explicit types (BaseQuickAdapter<*, *>, View, Int). Its first parameter, named adapter, shadows the local CatalogTitleAdapter, and it casts getItem(position) to NewsTitle. So the code needs the View and BaseQuickAdapter imports only for that lambda, and it loses type safety for no reason.

I'm renaming the entity to PaperPageEntity, since it describes one newspaper page. I'll keep the fields news_name and newstitle as they are, because they probably map to JSON keys from v5/media/getPaperCatalog, and renaming them would break parsing. The rename has to reach the entity file, MediaApi.getPaperCatalog's return type, PaperViewModel.catalogLiveData and this adapter. Any other place that imports Data2 still needs a look.

For the listener, I'll use the underscore form { _, _, position -> }. The body then refers to the outer CatalogTitleAdapter, so getItem returns NewsTitle directly and the cast goes away, along with the two unused imports. The routing to /media/paperDetails stays unchanged, including the non-null requirement on contentid and paper_id. A test should check that the catalog response still deserializes into PaperPageEntity with its titles, and that tapping a title still opens the details page with the same ids.